Several names in the command handling code mislead readers. The list of commands allowed to run before the boot script finishes is called a list of "prefixes", yet it is matched by exact name. The webview's source getter carries a stray "m" prefix (`getmSrc`). A local variable named `resources` actually holds the "onCompletion" parameter. These names should say what the values really are, so the code is easier to follow. Behaviour should not change.

In the command dispatch method, `safeCommandPrefixes` is a `CommandNameList`, and it is tested with `contains(commandName)`. That is a membership check on whole names, not prefix matching, so the name implies a behaviour the code does not have. I'll rename it to `safeCommandNames`. The split stays exactly as it is: a named command found in the list goes to `safeCommandList`, any other named command goes to `executeAfterBootAppIdentifierFinishedCommandList`, and entries without a name are dropped.

The same cleanup covers the wider naming problem. The `SGWebView` field `mSrc` and its getter `getmSrc` become `src` and `getSrc`. Inside `loadPage` the parameter then shadows the field, so that assignment must use `this.src`. Every caller of the getter needs updating, including the handlers for 1_1 and 2_0 and probably others, and I still need to search for any remaining uses. In `stopMonitoringResources`, `resources` becomes `onCompletion`. Since this is a pure rename, the existing tests should pass unchanged. A compile plus a test routing a listed command and an unlisted command is enough to confirm it.